The pager adapters' getItem overrides name their index parameter `i`, while the framework method being overridden calls it `position`. The single-letter name hides that the value is a page position. Rename it to match the base signature across the adapters. Behavior must not change.

In LessonCategoryPagerAdapter, getItem(int i) returns the cached wellChooseFragment for 0. For 1, 2 and 3 it returns new PlanLessonFragment2, ComprehensiveLessonFragment and MeditationFragment instances. For any higher index it builds OtherLessonFragment.newInstance from categoryItems.get(i).id. The existing comment already talks about "position 4 on", so naming the parameter `position` makes the code match the comment and the FragmentPagerAdapter contract. I am only renaming. I will not touch the branching, the reuse of wellChooseFragment, or the categoryItems lookup, so every index maps to the same fragment as before.

The same rename belongs in DiscoverListPagerAdapter, ChairPagerAdapter, DiscoverPagerAdapter and AllianceFragmentPagerAdapter, keeping their comments about the fallback branches. No new test is needed, because nothing observable changes. It is worth confirming that each adapter still compiles and that every use of `i` inside the bodies is replaced.